The tabs favourite item and the other list items override short, unclear methods named t, z, n and d instead of the FlexibleAdapter item methods. Their filtering, binding, view-holder creation and layout resource probably never reach the adapter. These items should implement the library's real item API so they compile and render correctly.

Right now TabsFavouriteItem declares overrides named t(constraint), z(adapter, holder, position, …), n(view, adapter) and d(). By their signatures these correspond to FlexibleAdapter's filter, bindViewHolder, createViewHolder and getLayoutRes. Against the published library API those one-letter names probably do not match anything, so the overrides either fail to compile or are never called. I rename each one to the library name and keep the bodies unchanged. filter still returns false, createViewHolder still builds a TabsFavouriteHolder, and getLayoutRes still returns R.layout.item_tabs_favourite. Adding adapter-side shims that map the short names would only hide the mismatch.

The same mismatch appears in sibling items, so they get the same fix. SuggestionItem, FavouriteItem, ServiceItem, BookmarkItem, BrowserTabItem and ServicePickerItem switch to these method names. Apart from BookmarkItem, their init flag calls j, C, w, D and h become setDraggable, setEnabled, setSelectable, setHidden and setSwipeable. BrowserTabItem also needs its AbstractFlexibleItem type argument, TabViewHolder. Other callers still need a look. A test should check that an adapter holding a TabsFavouriteItem inflates item_tabs_favourite, creates a TabsFavouriteHolder, and never matches a filter.